The player's listener classes are hard to read. Bare magic numbers stand in for named framework constants, a Snackbar length of 0 needs a doc comment to explain it, and locals like "make" and "i" carry no meaning. This cleanup should make the code self-explanatory without changing any behaviour.

Right now ComingSoonClickListener.onClick copies the activity field into a redundant local and calls the snackbar "make". It passes 0 as the duration, and the class doc has to explain that 0 is Snackbar.LENGTH_LONG. The click parameter is named "i". I want to pass Snackbar.LENGTH_LONG directly, name the local "snackbar" and the parameter "which", and use the field as is. Then the extra sentence in the doc can go. The window-insets handling stays exactly as it is: setFitsSystemWindows(false) and a null insets listener, then show().

The same tidy-up runs across the sibling listeners. There, visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The getBinding13 calls move to getBinding, and the observer classes get clearer names. Every constant swap keeps the same value, so nothing should change at runtime. The renames probably touch the places that construct these observers, and those need a check. A quick manual check is enough: tapping the coming-soon button should still show a long snackbar anchored to ivEdit.